The Kotlin demo activity keeps a reference to itself inside the CGM SDK after it closes, because the sensor status listener is never cleared. Its pair-info button also launches work that outlives the screen. Leaving the screen should release both, so that nothing leaks or shows a late toast.

Today WeitaiKotActivity's onDestroy only cancels mainScope. The sensor status listener it registered with CGMManager stays attached to StatesManager, so the SDK keeps holding the activity after it is gone. The btn3 handler also builds a fresh CoroutineScope(Dispatchers.Main) for every tap. That scope belongs to nobody, so getPairInformation can finish after the activity is destroyed and still call ToastUtil. Launching on mainScope fixes the handler: mainScope already runs on the main thread and is cancelled in onDestroy. With that change the Dispatchers import has no remaining use. The comment should now also say that leaving the screen cancels the work.

Clearing the listener means setSensorStatusChangeListener has to accept null. That is a small change in CGMManager: the parameter becomes nullable, it still removes the old listener, and it only adds a listener when one is given. WeitaiRootActivity registers a listener the same way, so it needs the same cleanup in its onDestroy. A test should check that passing null leaves no listener in StatesManager, and that a second call still replaces the first listener cleanly.